Every screen calls tlvTitle.show with bare -1 and -2 to mean "leave this slot empty" and "use the white style". Nobody reading ChargeRuleActivity or the other screens can tell what those numbers do. The calls should say what they mean, without changing how any title bar looks.

ChargeRuleActivity sets up its title by calling tlvTitle.show with the title string, the login_back drawable, then -1 and -2. From the other call sites I infer that -1 means "no resource for this slot" and -2, in the last position, picks a white colour variant. MoreActivity, ScoreActivity and the other plain screens pass -1 there instead. These are sentinel values whose meaning only TitleView knows. Copying them into a dozen activities invites someone to pass the wrong number.

I'll give them names on TitleView itself, NONE and WHITE_COLOR, next to the code that reads them. Each caller then imports TitleView and uses the names, and behaviour stays as it is. That means NONE must stay -1 and WHITE_COLOR must stay -2. The show signature stays the same, so no call breaks. I still need to check every activity that calls show, including MainActivity and MapAddressActivity, so no bare -1 or -2 is left behind. A test should check that both constants keep their old values.